The DefaultEventHandler test registers its handler on JSR event type 135 and posts a decoy on 136. Those numbers probably fall outside the range of event types the handler and native event layer accept. The test should use in-range types so it checks real dispatch behaviour.

Right now the test gets the singleton from DefaultEventHandler.getEventHandler() and registers a JSREventHandler for type 135. It then posts a decoy event of type 136 with payload 9, followed by the real event on 135 carrying 1, 42, 0. It waits up to five seconds for the handler to receive the message. It also asserts that the handler ran on a thread other than the test thread. My guess is that the table of registrable event types, or what EventsNatives.postJSREvent accepts, is bounded below 135. If so, the registration or the post may misbehave, and the test then proves nothing about routing. I still need to look up the actual bound in the handler and native code to confirm this.

I'll move the pair down to 75 and 76. Keeping them adjacent means the decoy still checks that a neighbouring type does not leak into the registered handler. I also need to make sure 75 and 76 are not already registered by some real subsystem, which would make the test either flaky or intrusive. The test itself stays as it is. It should still pin down three things: only the registered type is delivered, the payload arrives intact, and delivery happens on a separate dispatch thread.